The Kotlin extension helpers for launching activities, showing toasts and sharing a URL do not build. Each helper exists both as a plain function taking the receiver as its first argument and as an extension function, and the two end up with the same JVM signature. Both call styles should keep working from Kotlin, unchanged at call sites.

A top-level extension compiles to a static method whose first parameter is the receiver. So `Context.activityTo(ad, block)` becomes the same static `activityTo(Context, Class, Function1)` as the plain `activityTo(context, ad, block)`. The same clash hits the reified pair, `String.showToast()` against `showToast(String)`, and `Context.toShareSystemUrl(url)` against `toShareSystemUrl(context, url)`. The compiler rejects these as conflicting platform declarations.

I could delete one form of each pair or give it a new Kotlin name, but that breaks existing Kotlin callers. Instead I give each extension form its own JVM name with `@JvmName`, which is allowed on the inline reified one too. Kotlin callers don't change, and only Java callers see the new names. The companion `View.gone()`/`View.visible()` helpers get the same treatment, and whether they really clash with something else still needs a look. The real test is that the module compiles, and that both call styles of each helper resolve and behave the same, for example that `"x".showToast()` and `showToast("x")` both reach `ToastUtils.showShort`.